Today every landscape loads its own copies of the sky atlas and the aircrafts sprite tree, and disposes them when it goes away. Switching landscapes therefore reloads the same textures each time. The stage should load these textures once and share them among landscapes. A landscape's preload should still wait until they are ready, and disposing a landscape must not cancel or free them.

At present SkyPart and PlanesPart each build their own preload task, a TextureAtlasLoadTask and a SpriteTreeDiskLoadTask, and each disposes what it loaded in doDispose. The stage, a WeatherStage, now owns a shared texture holder and the parts read from it. That only works if Landscape's preload waits for those shared textures. So in the method that builds the "Landscape preload" CompositeTask, I take the holder's repo task from requireStage(), keep it in a field, and add it alongside the part tasks. I do it there rather than in each part because the textures belong to the stage and not to any one part. The first landscape on the stage starts the repo task, and a later landscape just waits on it.

The edge case is disposal. doDispose cancels preloadTask, and that would probably also cancel the shared child while it is still loading, which would leave the next landscape without textures. So I remove texturesTask from the composite before I cancel it. PlanesPart also loses its treeUrl argument, and PlanePartTest needs updating to match. A test should check that disposing one landscape mid-preload still lets a second landscape on the same stage finish loading with the textures intact.